In the VPN management tunnel editor, starting a new profile can leave the user control check boxes as the previous profile had them. A newly saved profile may then carry user-controllable settings. After New, these boxes should be hidden and off again, as when the editor first starts.

Today `reset()` resets each panel, including the IPsec panel, clears `isProfileAFile` and `disableVPNService`, and clears the profile name label. None of this touches the user control check boxes. So in the management editor, whatever state a previous profile gave them probably survives New and ends up in the saved XML. At start the management editor keeps these boxes hidden, probably through `hideUserControlCheckBoxes()`. I still need to confirm that this method also unchecks the boxes and does not only hide them.

I'll call the same method from `reset()`, guarded by `bMgmtTunnelEditor`. I prefer that to changing every panel's own `reset()`, because the regular editor must keep its boxes visible and should behave as it does now. The call belongs with the other panel resets, before the file flags are cleared. I'll also update the doc comment to say the boxes return hidden and off. The test should save a profile after New in the management editor and check that the file has no `UserControllable="true"`.